The constant-pool entry classes, FieldRefInfo among them, are littered with local variables that are never read. Examples are `FieldRefInfo ref1 = this` before a field access and `t ref1 = t.a_3` before a static call to `t`. They make `write`, `hashCode`, `toString`, `O_` and the indexed accessor harder to read and produce unused-variable warnings. These should be cleaned up across all these classes with no change in behaviour.

In `write`, `hashCode` and the switch-based accessor, FieldRefInfo assigns `this` to `ref1`/`ref2` and then reads `classIndex` or `nameAndTypeIndex` directly, so those locals are dead. In `O_` and `toString` it stores `t.a_3` into `ref1`, but the call that follows is the static `t.c(ref2)` or `t.a(ref2)`. That local is never used either. I'll delete only these unused declarations. Reading `t.a_3` into a local probably has no side effect beyond class initialization of `t`, which the static call triggers anyway.

I'm keeping `ref2 = this` where it is actually passed to `t.c` or `t.a`. Inlining it is tempting, but it is used, and leaving it keeps the edit minimal and mechanical. The write order stays the same: tag byte, then class index, then name-and-type index. The hash seed -889275714 and the mixing order stay the same as well. The same pattern exists in IntegerInfo, StringInfo, LongInfo, Utf8Info, MethodRefInfo and NameAndTypeInfo, so I'll sweep them together. Other constant classes probably need the same look. Tests comparing serialized bytes, hash codes and `toString` output before and after should pass unchanged. A round-trip test pinning the byte output would be worthwhile.